Screen titles are set through a base-activity helper whose name suggests it shows an empty-state message, so callers look like they display "no data" text when they actually set the top bar title. The title-setting call should say what it does, so the screens read correctly and are easier to maintain.

In this result screen, the payment branch (resultType == 0) and the withdrawal branch each call showEmptyMessage with R.string.pay_result or R.string.withdraw_result. That call is only used to put a heading in the top bar, but its name suggests an empty-state placeholder. The same misuse appears across RankingActivity, SettingActivity, PersonalActivity, AddressListActivity, AccountDetailActivity and BoundAccountActivity. Even BririVanBaseActivity.setTitleText just forwards to it. I would rather route every caller through a clearly named setTopBarTitle than keep the misleading name, and I probably need to rename or add that method in the base class.

The behaviour must not change. Each call stays at the same point in the flow, so BoundAccountActivity's later AccountInfo title still overrides the one from setupToolbar. In this file, the success and failure text in mReusltTips and the red-packet refresh EventBus post stay as they are. I still need to check the base class for any remaining real empty-state uses of showEmptyMessage. A test should pin down that the payment and withdrawal results each show the right top bar title.